Two problems in the meeting rooms screens need fixing. First, the numeric range filter on fields such as the maximum participant count misbehaves. Pasting a number too large for an int crashes the app instead of being rejected as too big. Replacing selected text is judged against the old text plus the new characters rather than against what the field will actually read. On a field whose minimum has two digits, the first digit is wiped before the user can finish typing. Second, reloading the room list after every room is gone leaves the old rows showing; the list should empty.

Today `RangeInputFilter.filter` builds its candidate as the whole old text followed by the whole source, and parses `dest.toString() + source.toString()` with `Integer.parseInt`. That is wrong in three ways. A long pasted number throws instead of counting as out of range. Because `dstart`, `dend`, `start` and `end` are ignored, replacing four nines with "5" is judged as "99995" rather than "5". And any value below `minValue` clears the field at once, so typing "1" toward "15" with a minimum of 10 can never succeed.

I will build the string the field will really hold from the prefix before `dstart`, the source slice, and the suffix after `dend`, then parse it as a double so size cannot overflow. `isInRange` takes a double. I will clear and toast only when the value is above `maxValue`, or when it is below the minimum and already has at least as many digits as `minValue`. I prefer this to switching to long, which would still overflow on a long enough paste. Non-numeric text still passes through untouched, as before.

For the room list, the reload after creating a meeting probably skips updating the adapter when the server returns no rooms. That path needs a look, and it must clear the rows. The tests should pin down all of this. Appending eleven nines leaves the field empty. Replacing "9999" entirely with "5" gives "5". A fresh field with a 10 to 99 filter accepts "1" then "5" as "15". After the rooms owned by the test account are deleted on the server, a reload shows zero rows.